The user-centre tests call performClick on views without first checking that the user can actually see them, so a button that is hidden or gone can still "pass" a click. Nothing covers opening someone else's profile and following their "关注" (follows) count into the relation list either. The tests should assert that every tapped control is visible, and they should cover opening another user's centre, checking the follows label and count, and reaching a list that shows the person they follow.

The fans test currently calls requireViewById on ll_user_fans and invokes performClick directly. In Robolectric that fires the listener even if the view is GONE or sits under a hidden parent, so the test proves the wiring, not that the user can reach the control. The other test classes are switching to a shared helper, shown from com.zenroza.zenroza, which asserts visibility and returns the view so the call can be chained. I'll use the same helper here so all the suites behave alike, rather than adding ad hoc isShown assertions in each test.

For the new case I set up a second account: sign in as 读者甲 and 赵老师, have the reader follow the teacher with the existing follow helper, then sign in as a fresh viewer and open the reader's centre through open(id(reader)). The profile loads asynchronously, so I wait until tv_user_follow reads "1" before asserting anything. Then I check that tv_follow_label is visible and says "关注". Viewing another user is the likely spot where the label or the row gets hidden or labelled differently, which is why it is worth pinning down.

Clicking ll_user_follow, which must be visible, should launch UserRelationListActivity. I take the intent with SquareKit.next() and start that activity, and the recycler_view should then list only 赵老师 by tv_name. This confirms that the follows list is scoped to the profile owner, not to the signed-in viewer, who follows no one.